Today the camera layout's binding exposes the camera controls block as a bare LinearLayout. Anyone who needs a control inside it has to look the child up by id from that container, with no type checking. The controls are really an included layout that has its own binding. The camera layout binding should hand that block out as its typed binding, so callers can reach the individual controls directly. Missing views should still be reported by their resource name.

Right now the bind method looks up R.id.camera_controls_layout as a LinearLayout and stores that view as cameraControlsLayout. It then looks up camera_view_container the same way. If either lookup fails, it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The controls block is an included layout, and CameraControlsBinding already models it. The fix is to change the field and constructor parameter to CameraControlsBinding. In bind, the lookup becomes a plain View, and once the null check passes I call CameraControlsBinding.bind on it. This matches how ExpenseSpinnerBinding now holds ExpenseSpinnerToolbarBinding and ExpenseSpinnerEmptyBinding for its included blocks. I could keep the LinearLayout and add a second field for the nested binding, but that duplicates state, and the codebase's pattern is a single typed field.

The lookup order is unchanged: controls first, then the view container. The nested bind runs before the container lookup. So if a view inside the controls is missing, CameraControlsBinding.bind will probably throw with that inner id before the container is checked. This changes the public constructor signature and the field type. Every caller that reads cameraControlsLayout as a LinearLayout, or constructs the binding by hand, needs a look and probably needs to switch to cameraControlsLayout.getRoot() or the specific child views. A test should check three things: bind returns a nested binding whose root is the controls view, a missing camera_controls_layout still throws with its resource name, and a missing camera_view_container still throws with its resource name.